The KYC address-update test only follows the flow of updating an address. It never checks how the KYC check list is laid out on a phone-sized screen. On a phone, the check list's Back button should sit in its toolbar at the top, and the steps should appear on screen below it. We want the test to confirm this at a typical phone size, so that a layout regression that hides Back or the steps gets caught.

Today `investorUpdatesTheirAddressFromTheMenu` signs in as investor2 and opens the check list through `checkList`. It then taps `cl_personal_add` and waits for `frag_kyc_address_details`, but it never looks at where the check list's views land. It runs under Robolectric's default qualifiers, so it says nothing about a phone. I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then, before the tap, I'll assert three things. First, `R.id.back` is a direct child of `R.id.ipoToolbar12`. Second, Back is inside the window. Third, the first and last step rows, `txt1` and `txt4`, are also inside the window, and Back's top is above `txt1`'s top.

For the geometry I'll reuse `inWindow` and `top` from `MarketTestSupport` rather than writing new helpers. That keeps this test consistent with the sibling checks I'm adding to `AccountOpeningTest` and `BrokerApplicationTest`. A parent check alone would miss a toolbar scrolled or clipped off screen, and a position check alone would miss Back drifting out of the toolbar, so I assert both. Checking `txt4` as well as `txt1` makes sure the whole list of steps fits at 640dp height, not just the first row. The rest of the address-update flow stays as it is.